In the search content list, a slower earlier full-text search can finish after a newer one and overwrite the newer results. Users then see results for a query they have already replaced. Only the latest search should be able to update the displayed results.

Right now each full-text search builds a request, adds its subscription to compositeDisposable through doOnSubscribe, runs on Schedulers.io(), and delivers on the main thread. Nothing stops an earlier search that is still running. compositeDisposable is only cleared in onCleared. So if the user refines the query or filters and searches again, both requests are live. Whichever finishes last writes into _fullTextState, even when that is the stale one.

I'll keep one more reference, a nullable Disposable named searchRequest. I'll dispose it before starting the next search and assign the new subscription to it. The subscription still goes into compositeDisposable, so onCleared cleanup stays as it is. I'll also update the comment above it.

I could clear the whole composite instead, but that would also cancel any unrelated work the ViewModel tracks there. Disposing an already finished request does no harm.

A test should start two searches, let the first respond after the second, and check that fullTextState only reflects the second.